On the user check details screen, a second photo of only one eye is never shown. If a cell-counter exam has two left-eye photos and none for the right eye, the second-image block stays hidden. The same happens for the other-exam type. On the eye-photo type, the block appears when the page is built but disappears as soon as the page is selected. Records of item type 10 also do not get a place in the display order. A refresh that returns an empty list, or an empty first record, can crash the screen. All second photos should show, and the screen should stay up.

The screen loads its records in three places: the initial load and two refresh paths. Each one assigns the result to mUserCheckDetailsList. Right after that it writes two debug lines, and these index get(0) on the list and get(0) on that record's getItemdata(). They sit before the try that wraps the sort, so an empty result or an empty first itemdata throws an index error with nothing to catch it. The logs have no other purpose, so I'll wrap both lines in one check: the list is non-empty, and the first itemdata is non-null and non-empty. The logging stays as it is and the crash goes away.

The sort comparator builds a rank map from item type to position and subtracts two lookups. Type 10 is not in the map. The lookup returns null and unboxing it throws inside the sort, so the order probably gets abandoned by whatever handles that exception. I still need to confirm what the surrounding catch does. I'll add 10 with rank 10 in all three copies of the comparator. The existing comment bounds the difference at -9..9. With the new entry, the ranks span 0..10 and the difference stays within -10..10, so the subtraction still cannot overflow, and I'll update the comment to match. Folding the three copies into one shared comparator would be cleaner, but that is a wider refactor than this fix needs. For now I'll keep the three copies in step by hand. The consultation details screen gets the same kind of rank additions.

The main bug is the second-image visibility test. For the eye-photo pages, instantiateItem shows UserEyeRightImgPart when either getLeft_eye_url1 or getRight_eye_url1 is set. The onPageSelected branch for pageViews3, however, requires both. So a page with a single second photo shows the block when it is built and then hides it on selection. The cell-counter pages (pageViews8, CellEyeImgPart with the left/right _eye_cell_url1 getters) and the other-exam pages (pageViews11, OtherEyeImgPart with the _eye_other_url1 getters) require both as well. On those, a second photo of one eye never appears at all. I'll change each of these conditions from AND to OR. I'll also rewrite the nearby comments, including the else branches, so they describe an "either/neither" rule instead of "both". The consultation details screen already uses the OR rule for its main type and is getting the same change for cells, so the two screens will agree.

Changing the condition means the inner code will now run with only one URL present. I need to check that inside each block, every image is loaded and made clickable only behind a test of its own URL. Otherwise the code would hand a null or empty URL to the loader or to the full-screen intent. If any of those inner guards is missing, I'll add it. The slot for the missing eye should simply stay empty.

The guard in the logging checks the first record only. Other code that reads get(0) later in these paths may have the same empty-list problem. Whatever depends on it still needs a look, but I'm not widening the guard beyond the logs in this change.

A test should drive the cell-counter row with the camera twice for the left eye only and wait until the backend holds two pictures. It should then reopen the check details and assert that CellEyeImgPart is visible. Finally, it should click EyeCellLeftImgU1 and check that the full-screen intent carries the second picture's URL in BasicImageUrlSrc. This pins down both the OR condition and the per-image loading. Sharing the camera and navigation setup with the existing photo test keeps it short.